The MainActivity tests leave static state behind. After a test, SyncScheduler.channel still points at the engine that test started. A later test in the same run can then treat the app as alive when it is not. This matters most for tests of headless widget actions, which must start their own Dart side.

Two assertions are also weaker than they should be. The widget-update test only checks that item text such as "Milk" and "Run" shows up. It should also prove that widget headers use the translated strings from the snapshot.

The alarm-fix test can also pick up a stale started activity when it checks the sound-settings fallback.

Right now setUp in MainActivityTest resets DartSide and grabs the application, but nothing runs after each test. Launching MainActivity leaves SyncScheduler.channel set, and that field is static, so it outlives the Robolectric test that set it. Any test that runs later in the same JVM and decides "is the app running?" from that channel gets the wrong answer. A widget-tap test, for example, expects a "complete" tap to start a fresh headless entrypoint, and a leftover channel would probably stop that. I'll add an @After tearDown that nulls the channel, with a short comment on why. I prefer this to relying only on other test classes resetting it in their own setUp: the class that creates the state should clean it up. Any other test class that depends on a null channel should still null it in its own setUp.

In the snapshot update test, the widgets are redrawn and I currently assert that widget 3 contains "Milk" and widget 4 contains "Run". That proves items render, but not that headers come from the snapshot's "strings" object. I'll put non-English values for "today", "shopping" and "habits" into that object before calling update. Then I'll assert that widget 1 shows "Heute", widget 3 "Spesa" and widget 4 "Abitudini". The texts differ from any default so they can't pass by accident. This relies on widgets 1, 3 and 4 being the today, shopping and habits kinds in the kinds array, which I should confirm. The old custom failure messages go away, since the header check is the point now.

In the alarm-fix test, the app-details intent has already been checked. Then the "notifications" fix requests a permission with request code 1. After that, the test turns on activity checking and registers a sound-settings resolver to test the Do Not Disturb fallback. Before that, I'll clear the started-activities queue. That way the next getNextStartedActivity can only return the sound-settings intent, not some leftover intent queued earlier in the test.

The tests should pin down three things. Headers are localised from the snapshot. The fallback opens sound settings on its own. No channel survives past a MainActivityTest test.